Lambdas and actions such as StartZenAction return the opaque y4.l_2.a as their unit result. Readers cannot tell that this is just "no value". They should return the standard Kotlin unit value instead, consistently across the codebase, so the return type is obvious and matches the interfaces' callers.

StartZenAction's a() saves progress through GameHelpers.saveProgress and resets state with GameHelpers.resetGameState. It then returns y4.l_2.a, which is an unclear name for what is plainly the "nothing" result of an L4.a_2 callback. The same token appears in many composable lambdas (the d() methods on L4.e) and in a drawer on L4.c_2. I want one recognisable unit value everywhere, so I'm replacing it with kotlin.Unit's INSTANCE and adding the import, not wrapping it in a local helper constant.

This only works if y4.l_2.a and Unit.INSTANCE are the same kind of object as far as callers care. Probably some callers compare or cast the result, and I still need to check that. Where a local variable held the old value, such as "unit" in ContainerLambda and ActionLambda, its declared type has to become Unit too. A test should invoke a() and assert that it returns Unit.INSTANCE and that the save and reset side effects are unchanged.